Code that checks the device state from getDeviceState() compares it against bare numbers such as 1, 2 and 3. Readers have to guess which state each number means, and comments have to explain it. The state checks should read as named RUN, STOP and EDITING states, and behaviour should stay exactly as it is.

In IOStatusPanel, the start check asks the user whether to start the device whenever fDT.getDeviceState() is not 1, and the comment above it talks about "any state other than 1". The same kind of magic number appears in other places. AbstractOnlineSettingPanel.checkStart treats 1 and 3 as running. LogoComfortKOP refuses a download in state 3 and offers RUN in state 2. Logo8Update4 skips stopLogo in state 2. Each of these depends on the reader already knowing what the numbers mean.

I'll make DataTransfer hold named state constants, TS_RUN, TS_STOP and TS_EDITING. Their values have to be exactly 1, 2 and 3, or the behaviour changes without anyone noticing. Then I'll use them at every call site. In this file, that means importing DataTransfer and using TS_RUN. I prefer constants on DataTransfer over an enum because getDeviceState() returns an int, and an enum would change its signature for all callers. A test should check that each constant keeps its numeric value, and that a non-RUN state still brings up the confirmation dialog.